The offline "正在缓存" caching screen reaches the download library and the status-bar helper through unclear class names: `c_2` under `k0`, and `e_2` under the status-bar package. That makes the delete path and the status-bar setup hard to read. These names probably do not match the libraries' named classes, which other screens are moving to. The screen should refer to those classes by their proper names and behave exactly as it does now.

Today, deleting a cached item opens `DBManager`, deletes the row by section id, then calls `c_2.j().f().remove(...)` with the parsed `section_down_frame_id` to drop the downloader's record. After that it removes the `.mp4.temp` file. In `initData`, `com.githang.statusbar.e_2.h` sets the status bar to white. The logic is fine; the problem is the names. Other places are switching the same calls to `CustomComponentHolder` and `StatusBarCompat`, including `DownloadCacheFragment`, `HomeMainAct` and the adapters that hold a `FileDownloadDatabase`. This screen has to move in step, or the project ends up referring to the same library classes two ways.

Java has no import aliases, so I replace the import of `c_2` with `com.liulishuo.filedownloader.download.CustomComponentHolder`. I keep the fully qualified form for the status-bar call, because that is how this file already writes it. I change only class names. The method calls `j()`, `f()` and `h()` stay as they are, and I still need to check that they resolve on the named classes. `Integer.parseInt` can still throw on a non-numeric frame id; that is unchanged. A check should confirm the project compiles. It should also confirm that deleting a cached item still removes the DB row, the downloader record and the temp file, and that the status bar is still white on this screen.